In the query function's read loop, the local names mislead. The result set is called `statement` and its metadata is called `stmt`, so the code reads as if it worked on statements. Readers should be able to tell what each object is without tracing its type. Behaviour must not change.

Inside the try-with-resources, `prepared` is the prepared statement, but the `IHMResultSet` it returns is named `statement`, and that result set's `IHMResultSetMetaData` is named `stmt`. The code then calls `stmt.getColumnCount()`, `stmt.getColumnName(1)`, `statement.next()` and `statement.getObject(column)`. With three "statement"-like names for three different kinds of object, it is easy to misread which one is advanced, which one gives column info, and which one the resource block closes. I will rename them to `resultSet` and `metaData`, which match their types and how JDBC-style code usually names them.

This is a rename only. Every call keeps its receiver and arguments, and the resource order in the try header stays the same, so closing still works as before. I still need to check the rest of the try block, past the limit check, for any other use of the old names, and make sure the new names do not clash with another local in the method such as `result`. No test needs to change. The existing behaviour (the first column name collected, then the exception thrown whenever there is at least one column) should give the same results, and the file must still compile.